Several JSON writers for package data (principals, Maven dependencies, files and parents, Kotlin platforms, string maps, package origins and package types) are private to the file that defines them. Other serialization code in the same module, such as the proxies, closures and parser files, needs to write these same values. Today it can't reach them, so it would have to copy the logic and risk the JSON drifting apart. I want these writers callable from anywhere inside the module, still hidden from outside it, and the JSON they produce must not change.

This file holds value-first writers. Each one takes the value, a `JsonBuilderContext` and an `ExtendableSerializationRegistry` and writes fields into the builder. `jsonify_CPrincipal` leaves out the "details" key when details is null. `jsonify_MavenPackageFile` writes checksums in list order as nested objects and always writes the array, even when it is empty. `jsonify_Map_String_String`, `jsonify_PackageOrigin` and `jsonify_PackageType` write a "className" from the runtime class's simple name. Every one of them is `private`, so only this file can call them.

The need comes from outside this file. Other serialization code in the module calls some parse/jsonify functions with the value as the first argument and others with the value as the receiver. It needs to reach these writers under their existing names. While they are private, the only options are to copy them or to route every call through this file, and neither is acceptable. Copying would let two versions of the same JSON layout drift apart, and a reader depends on that layout being exact: the optional "details" key, the "className" discriminator, the checksum order.

I'll widen the eight writers to `internal`. That is enough for code in the same module and keeps them off the module's public API, so `public` would only widen exposure for no gain. I'll leave `jsonify_CPrincipalDetails` and `jsonify_MavenChecksum` private. They appear to be helpers used only inside this file by the principal and file writers, though that is worth confirming before I finish. The function bodies stay exactly as they are, so the JSON output cannot change.

In the receiver-style file, `CPrincipal.jsonify_CPrincipal` and `PackageType.jsonify_PackageType` have to become `internal` as well, because the callers need both call forms. The wrapper code then forwards between the two forms. One thing I need to check: an extension function compiles to the same JVM signature as a top-level function that takes the receiver as its first parameter. If the value-first and receiver forms of the same name end up in one package and one facade class, for example through a shared `@file:JvmName` with `@file:JvmMultifileClass`, the build will fail with a platform declaration clash. While both were private in separate files this could not come up. Now that they are internal, I should check which package and facade each file compiles into. At the Kotlin source level the two call forms are different calls, so plain resolution probably isn't ambiguous.

Some callers live in other packages and import these names with aliases. That works once the functions are `internal`, but I should confirm those callers really are in the same module as this file. `internal` does not cross module boundaries, and if a caller sits in a different module the visibility change will not be enough on its own.

A test should pin the output, not the visibility. Serializing a principal with null details should produce no "details" key. A Maven file with an empty checksum list should still produce a "checksums" array. A Maven file with several checksums should keep them in list order. A `PackageOrigin`, a `PackageType` and a string map should each carry a "className" matching the runtime class's simple name. A Maven dependency and a Maven parent should write artifact, group and their other fields as before. Running the same assertions through the receiver-form entry points, and through whatever forwards between the forms, would show that both paths produce identical JSON.